The minute precipitation chart measures itself with a nonsensical height: the raw height measure spec is used as a pixel size. The view should take a height that fits its rows, paddings and x-axis labels, within what the parent allows, and re-measure when its data changes.

In onMeasure, MinutePrecipitationView sets the width to viewWidth, the screen width captured at init. For the height it passes heightMeasureSpec straight to setMeasuredDimension. A MeasureSpec packs a mode into its high bits, so that value is not a size. Under EXACTLY or AT_MOST it turns into a huge or meaningless height, and wrap_content cannot work. I want to compute the content height from fields the drawing code already uses: topPadding, rowHeight times labels.size(), bottomPadding, and the x label text height, taken as Math.abs(fontTop(xLabelPaint)) plus fontDescent(xLabelPaint). Passing that through resolveSize keeps the rules standard: an exact spec wins, an AT_MOST spec caps the height, and an unspecified spec gets the content height.

The height now depends on labels.size(). So the method that calls computePoints() and then invalidate() also has to call requestLayout(), otherwise a change in row count would never re-measure. When labels is empty the height comes down to the paddings plus the label text, which is fine. A test should check that the measured height equals the content sum under UNSPECIFIED, is clamped under AT_MOST, and matches the given size under EXACTLY.